When a user shares a shop from the shop detail screen to WeChat, WeChat Moments or Sina Weibo, the picture attached to the share is not the one meant for sharing. The share content for a shop carries a dedicated share image. All three platforms should attach that image, so that shared shops look as the content team intended.

The sharing setup in ShopDetailActivity builds three UMImage objects, one each for WeiXinShareContent, CircleShareContent and SinaShareContent. Each is built from mShopInfo.shareContent.image. The titles and texts already come from their own share fields: shopName for the WeChat titles, shareWeixin for both WeChat texts, and weibo for Sina. Only the image reads the generic field. The share content also has a shareImage field, which is the picture intended for sharing, so I switch all three constructors to shareImage.

I keep this to the image argument and leave the handler setup, appID and contentUrl alone. I do not add any fallback to image when shareImage is empty. The old code had no fallback either, and I would rather check separately how UMImage handles an empty or null URL than guess. I still need to confirm that the shop info parsing fills shareImage from the server response. If it does not, the shares would simply lose their picture.

A test should check that each of the three share media objects is built from shareImage. Another case worth pinning down is a shop whose image and shareImage differ.